When a user opens a fund from a platform's fund list, the fund detail screen does not show the fund's yield the way it should. The detail page needs to display the fund's return rate, formatted as a percentage such as "4.20%", so that users can see what a fund earns before investing.

The platform funds screen, CheckFundsActivity, lists only the on-sale funds (status 1). Tapping a row launches DetailsActivity with the fund's id as the "id" extra, and the current test stops once it confirms that extra is "301". Nothing checks what the detail screen then shows. I suspect the yield field, tv_details_bai_fen_bi, does not get the fund's return rate when the screen is opened from this list. It probably needs a fix in how DetailsActivity loads or formats the fund data by id, and that needs a look in the detail code and the fake backend data.

For the test, I want to follow the real user path rather than build a detail intent by hand. I'll reuse the intent captured from the tap and set up DetailsActivity with it through Robolectric. The data loads asynchronously, so I'll wait with LoginRegisterTest.await until the rate text equals exactly "4.20%". That pins down both the value and the two-decimal percent format.